If the Categories tab opens offline, it shows the empty text, and it stays empty even after the connection returns and the user switches the wall type. That refresh should load the categories into the same screen, so the tab recovers without restarting the app.

Today the offline test in CategoriesTest only checks the empty text when nothing is stored, and the stored categories in a fresh MainActivity. It never checks whether the same activity recovers once the network is back. The likely cause is that the wall-type refresh, started from the fab_wallType button on the first tab, probably does not make the categories fragment reload after an offline first load. I'd rather have that refresh reload the categories than add a separate retry control, since users already reach for it. The same refresh path must also keep the colour choice in the wallpaper list, which other tests cover, so the production change needs a look there too.

The test should keep one MainActivity from the offline load through the refresh. It goes offline, shows the empty text with the grid gone, and then restores the network info. Next it taps fab_wallType on tab 0, shows the categories again, and settles on five items in the grid. Last, it starts a new activity offline to confirm that the stored five still appear.